The app's screens still call helpers under their old names. They look up the current device through the old device-manager singleton. They use the old network and screen utility classes. They set dialog click handlers through the old shortened setter names. Those shared pieces have since been reorganised and renamed in the library and device layers, so the main activity and its sibling screens need to follow the new names and keep behaving exactly as before. That covers update checks, automatic device switching, status-bar padding and the Wi-Fi-only retry.

In this activity, checkDevUpdate, the autoDeviceSwitcher path and the "not connect to any device" fallback all get the current device from XLDeviceManager.getInstance().getCurrentDevice(). The status-bar inset is computed by ScreenUtils.getStatusBarHeight(this) and applied as top padding on rootLayout. The offline-device branch retries the search after 2000 ms, and only when NetHelper.isWifiConnected reports Wi-Fi. The update prompt is a ConfirmDialog whose buttons are wired through setLeftBtnListener and setRightBtnListener.

The reason for the work is that these shared pieces have been renamed elsewhere. The current-device lookup now lives on XZBDeviceManager in the dev.devicemanager package. The utilities are now DimenUtil and NetworkUtil. The dialog setters are now setLeftButtonListener and setRightButtonListener. Sibling screens such as AlbumFileViewActivity, MinePrivateFileActivity and AlbumFragment are being moved over the same way. They also rename LoadingDialog's setLoadingMsg to setLoadingMessage, switch the file-change observer calls to addListener and removeListener, and replace DipPixelUtil with DimenUtil.dpToPx. This file has to match or it will not compile once the old names go away.

I am doing a straight call-site rename rather than keeping thin adapters under the old names. Adapters would leave two ways to reach the same singleton and the same helpers, which is exactly the confusion the reorganisation is meant to end. Each call keeps its arguments and its surrounding conditions. For example, dev != null && dev.isOk() in checkDevUpdate is unchanged, as are the dev == null || dev.getDeviceStatus() <= 0 search trigger and the 2000 ms delay, so behaviour should not move.

I will keep the existing XLDeviceManager import for now. XLDevice, XLDeviceListener and the other dev-package types are still imported from com.cyvolio.timealbum.dev. This file may still use XLDeviceManager somewhere outside the parts I am touching, so I need to check before removing that import. AlbumFragment likewise keeps it for XLDeviceMgrListener.

The main edge case is whether XZBDeviceManager.getInstance().getCurrentDevice() returns the same object the old manager did. If the two singletons hold separate state, a device selected through one path would look like "no device" here. The switcher would then start searching again, or fall back to the cached last-used device. I need to look at how XZBDeviceManager is populated and make sure every writer of the current device goes through it too. The same question applies to DimenUtil.getStatusBarHeight: it should return the same pixel value as before, or the layouts shift. NetworkUtil.isWifiConnected should keep the same meaning for the Wi-Fi gate.

Testing should establish three things. First, with a connected, healthy device, checkDevUpdate still shows the dialog when an update exists. The left button should dismiss it and the right button should open MineUpdateHardwareActivity. Second, with no current device, autoDeviceSwitcher falls through to the search and the guide dialog as before. With an offline device it reschedules after 2000 ms on Wi-Fi and does nothing otherwise. Third, the root layout's top padding equals the status-bar height. A quick grep across the project for the old class and method names would catch any remaining call sites in the files not covered here.